The billing session continuation in app.billing2 depends on the proxy.ProxyTarget class for its owning target. Billing code should not be coupled to the proxy layer. The continuation should hold the application's own task-running abstraction from app.support, so billing can work without proxy classes.

BillingSessionContinuation is a ContinuationImpl subclass. It holds the suspended state of an execute call: the held mutex (typed n6.c_2, a name whose meaning is unclear), the saved result, the label and a final target reference. Today that target is typed as proxy.ProxyTarget, and the constructor takes one. This ties billing to the proxy package even though the continuation only needs something to resume into. I will retype the field and the constructor parameter to app.support.TaskRunner and swap the import. The mutex, result and label fields stay as they are.

The class comment still says "ProxyTarget.execute". It should probably be reworded too, so it doesn't point at the old owner. Every caller that builds this continuation has to pass a TaskRunner now. The code that reads the target back after suspension probably has to call TaskRunner's execute entry point. I still need to check that TaskRunner exposes a matching method. A test should suspend and resume through a TaskRunner and confirm two things: the mutex is released on resume, and the saved result comes back intact.